Rotating the device during the shop ordering flow breaks the ordering steps. When the system recreates a step from saved state, it no longer knows its product screen, so it cannot reach the shared order data. Each step should survive rotation with the entered data kept.

OrderingProductShop_2, like the other ordering steps, keeps its ProductFragment only in a plain field set by newInstance. In onCreateView it calls VM.INSTANCE.obtainProductViewModel(productFragment) so that every step shares the product screen's view model. When the system recreates the fragment after rotation, it uses the no-argument constructor, so the field is null and the shared view model cannot be obtained. A ProductFragment cannot go in the arguments Bundle. The framework already saves and restores a target fragment reference. So in newInstance I also register the product fragment with setTargetFragment. In onCreateView I fall back to getTargetFragment when the field is null.

The same fix goes into OrderingProductShop_1, _3 and _4. The stale comment on _4 also needs updating. A Robolectric test should walk through the steps and recreate the activity at several points. After recreation it should check that the phone stays prefilled and the order number survives.